Two problems need fixing. First, when a forced logout or version-update dialog sends the user to the store, the fallback web link (used when no market app is present) looks up the package name again at click time instead of using the value captured when the dialog was built. So the two store links can point to different apps. Second, the reset routine clears only some of the per-subscription selection lists, leaving video, e-note, e-doc, link, doubt and assignment selections behind after a reset.

In CallLogOut, pKGnM is read from sharedPreferences before the dialog is built, and a comment says it is fixed at that point. The click handler first tries the market:// intent with pKGnM. If that throws ActivityNotFoundException, the fallback builds the play.google.com URL from a fresh sharedPreferences.getString("packageName", "") call. If the preference changes or is cleared between building the dialog and the click, the fallback opens a different app page, or one with an empty id. I'll use pKGnM in the fallback too, and update the comment so it says both store links share this one value instead of calling the fallback a re-read. The other option, re-reading at click time in both branches, would undo the stated intent of capturing the name once. The exit behaviour after the store launch stays as it is.

The reset block further down clears v_arr_SUBCOURSENM, v_arr_SUBTESTID and v_arr_SUBTESTNM, then nulls v_selDate and v_selAction. It does not touch the parallel ID/name lists for videos, e-notes, e-docs, links, doubts and assignments. Those probably keep stale entries that the next screen would show or send. I'll clear each pair right beside the existing clears. That assumes these fields exist and are initialised where this block runs, which I still need to check, because clear() on a null list would throw.

For tests: fill every sub-list, run the reset, and assert that all of them are empty. Separately, change the stored packageName after building the logout dialog, simulate the missing market app, and assert that the web URL still carries the original package name.